When one AuthManager is garbage collected, its cleanup wipes every sign-in state listener on the shared auth wrapper. That includes listeners registered through other AuthManager instances that use the same wrapper from BrilabexContext, so those managers silently stop getting authentication status updates. Collecting a manager should remove only the listeners that were added through it.

Right now `finalize()` calls the synchronized `destroy()`, and that calls `authWrapper.onDestroy()`. The existing doc comment says this clears the wrapper's whole listener list. The wrapper comes from BrilabexContext and is shared by every AuthManager built from the same context, so one manager being collected breaks the others. I can't just drop the cleanup, because the wrapper would then keep references to listeners whose manager is gone. The fix is to have each AuthManager track its own listeners in a private set. `addSignInStateChangeListener` and `removeSignInStateChangeListener` update that set and forward the call to the wrapper. `destroy()` then removes only those tracked listeners from the wrapper and clears the set.

A set matches the documented rule that an already-added listener is not added again. I mark add and remove `@Synchronized` so they share a lock with `destroy()`, since finalization runs on another thread. One edge case remains. If two managers register the same listener object, collecting one still removes it from the wrapper for the other, and I accept that. Tests should check two things. First, a listener added through manager A survives the destruction of manager B on the same wrapper. Second, B's own listeners are gone from the wrapper afterwards.